Call sites of the shared listing composables have drifted out of step with their current parameter names. The search listing page still passes old names: searchListingState to the alert and header, onSearchClicked/onFiltersClicked/onOrderClicked to the header, loadMore/onLoadMore to the bottom-reached hook, and the older delegate, login and scroll-state names to OfferList. The same drift shows up in the home, search-preferences and search listing screens and in the preview. The module should compile again, and every screen should call these components with one consistent set of names so that wiring callbacks is predictable.

This page is a stateless layout that forwards its state and callbacks to SearchListingAlertContent, SearchListingHeader, the OnBottomReached extension on the lazy list state, and OfferList. The arguments it passes use names those callees no longer take. The header wants state plus onSearchBarRequested, onFiltersRequested and onOrderRequested, which already match the page's own parameters. OfferList wants delegate, navigationDelegate, onLoginRequested and scrollState. OnBottomReached now takes enabled and loadMore. The page also calls isLoadingMore() as a function, but it is probably a property now, so the parentheses have to go.

I am renaming at the call sites and leaving the components alone. The component signatures are shared. HomePage and OffersBySearchPrefsPage are also switching to offerListState, delegate, navigationDelegate, onLoginRequested and scrollState when calling OfferList, so those names are the settled convention. Keeping both spellings through aliases or overloads would just keep the inconsistency alive. The page's own public parameters (uiState, ijScaffoldState, offerListDelegate, lazyListState, onNavigateToLogin and so on) stay as they are. SearchListingScreen, HomeScreen, OffersBySearchPrefsScreen and the preview have to switch to those names, including onAiTooltipClicked and onKeywordNormalizationUpdated. The SearchListingViewed and NavigationLink arguments in the screen also need fixing, and the preview's SearchListingState fields need a look.

Behaviour has to stay the same. The load-more guard keeps the same condition, hasMoreItems and not already loading more, now passed as enabled, and onLoadMoreItems is passed as loadMore so a page still in flight does not fire a second load. In the alert, data is bound to state, not the outer state, and that must not get swapped. Most of the check is the compiler, since Kotlin named arguments fail loudly on a mismatch. A compose test is still worth having. It should confirm that scrolling to the bottom calls onLoadMoreItems once while loading is in progress, and that the header's search, filter and order callbacks reach the right view-model methods.